The navigation callbacks have names that do not match what they do. "showStations" opens the Play Store listing and "showHome" opens the record-message screen. Email chooser requests read as going nowhere. The names should describe their real targets so callers and subclasses route correctly.

In ContactActionActivity, showStations launches an ACTION_VIEW intent on AppCore.googlePlayUrl, which is a rate-the-app action, not a stations screen. openEmailChooser calls showHome, and its comment says showHome is empty in this class. HomeActivity, which sits on ContactActionActivity through HiltHomeActivity, overrides showHome to show RecordMessageFragment. So an email request actually lands on the record-message screen. HomeActivity's other overrides are just as mismatched: resumeFeed shows StationsFragment, and stopPlayback shows SettingsFragment. I am renaming to match behaviour and not moving behaviour to match the names. The fragments and intents are what the app relies on, while the names only mislead.

Here I rename showStations to rateApp. openEmailChooser calls showRecordAudio, and its comment now says a subclass provides that screen. HomeActivity's own resumeFeed is renamed to showStations. With the base class no longer defining showStations, the two no longer collide. ContactActionActivity keeps its resumeFeed override, and whether HomeActivity still needs to supply one should be checked. The interface that declares these callbacks probably needs the same renames, and every caller still needs a look. Tests should pin three things: an email chooser request in HomeActivity shows RecordMessageFragment, rateApp still launches the Play Store URL, and showStations shows StationsFragment.